The click listener that handles the issue-order, search-bar and favourite buttons still talks to its view models and to the favourites repository through single-letter calls (l, d, m, w, k, j, s), an OnboardingStep type and a lowercase companion field. Nobody can tell from reading it what each call does, and it is out of step with the names the rest of the app uses for screen switching, LiveData access and Rx chains. The listener should use the standard, readable names, and its behaviour on every click kind should stay exactly as it is today.

Today the listener switches on its kind. For the order button it reaches OemOrderFragment through a lowercase companion field. For the search bar it sets vm.screen with l(...), passing OnboardingStep.PublicationsSearch, and then calls updateViewState. For the favourite toggle it reads currentIssue with d(). If that yields null it only disposes the earlier request. Otherwise it builds a FavoriteStatus, stores it with m(...), and runs toggleMyNewspaper through w(Schedulers.io()), k(HubLoadConsumer), j(FavoriteUpdateTask) and s(). It casts the result to EmptyCompletableObserver and keeps it as vm.loadDisposable. Every call is opaque, so nothing in the code says which LiveData write is posted and which is synchronous, or which Rx callback handles errors and which handles completion.

I am mapping each call onto its conventional name rather than adding wrapper methods that keep the short names alive. The mapping is: l to postValue, d to getValue, m to setValue, w to subscribeOn, k to doOnError, j to doOnComplete, s to subscribe. The step type becomes Screen, and the order path reads OemOrderFragment.Companion. Callers elsewhere probably use these names already. A second set of aliases would only spread the confusion.

The mapping has to match the semantics exactly. One choice needs care: the screen write stays a posted write, not a synchronous one. It is followed straight away by updateViewState, so whether that method reads screen still needs a look. The favourite status stays a synchronous setValue before the repository call. HubLoadConsumer goes in the error slot and FavoriteUpdateTask in the completion slot, and the cast to EmptyCompletableObserver must still hold for what subscribe() returns. Screen and the Companion reference have to exist with those names, and the imports need updating to match. A test should click each kind and check three things. The search bar ends with PublicationsSearch on screen. A null current issue changes nothing but the disposal. A non-null issue sets the status and toggles the favourite on the io scheduler.